The home section composables call the shared product card and the "view all" button with different argument names. The promoted store uses name, defaultImage, isDiscount, isWishlistLoading and onClick, and other sections use their own variants. We want every home section to call these components through one consistent parameter vocabulary, so the sections read alike and keep compiling against the shared components.

In HomePromotedStore, the ViewAllButton call passes `text` and `onClick`. The Product card calls pass `name`, `defaultImage`, `isDiscount`, `isWishlistLoading` and `onClick`. The sibling sections are moving to a single naming for these components. Product takes `productName`, `imageUrl`, `hasDiscount`, `isLoading`, `subtitle` and `onProductClick`, alongside `onFavoriteClick` and `discountLabel`. ViewAllButton takes `label` and `onClick`. This file needs the same renames at its call sites. Keeping local aliases or wrapper composables would preserve the drift we are trying to remove, so I rename the named arguments in place.

Nothing about behaviour changes. The store id still comes from `products.first().branchId`, which still throws on an empty list when the button is clicked. The product click still passes branchId then integrationId. The favorite toggle still passes integrationId then branchId. Width and aspect ratio stay as they are. The rest of the file probably needs a look for any other calls with the old names. A compile of the home module is the main check, plus a UI test that clicking a card and its favorite button forwards the ids in the right order.